The ticket detail screen crashes in a few situations where the server data is incomplete or has not arrived yet. A company with no ticket types kills the screen while it fills the type list, and sharing fails the same way. Tapping share, the address or the spot description before the detail response has loaded also crashes. These taps should do nothing until the data is there. Sharing a company with no types should still work, just with an empty type title. Users often tap quickly or load listings with sparse data, so these crashes need to stop.

When the list of ticket types is filled, the code copies bean.getCompanyTypes() into a fresh ArrayList with addAll. If the server omits the types, that call throws on null. In the click handler, the iv_share case reads datas.getCompany() several times and takes getCompanyTypes().get(0).getTitle(). That throws if datas is still null, if the list is null, or if it is empty. The tv_address case parses lat and lng from datas.getCompany(). The rl_spot_decribe case walks detailResponse.getDatas(). Both of those run before the network response arrives whenever the user taps early, so datas or detailResponse can still be null.

I guard each entry point at the top of its case and break when the data is missing. That is the same as treating the tap as a no-op, and it fits the screen's behavior until loading is done. I considered hiding or disabling the views until the load completes, but that means touching layout and load callbacks elsewhere. A local guard in each case is smaller. For the type list, I add only when it is non-null, so the adapter still gets an empty list and renders nothing. For sharing, a missing or empty type list becomes an empty typeTitle. The rest of the share text keeps its form: "\n" + address + "\n" + typeTitle + " 售价:" + price + "元".

Some paths remain unguarded. getCompany() itself could be null, lat and lng may not parse, and the products inside spot types may be null. Those probably deserve a look, but I am leaving them for now. Tests should check three things. Tapping share, address or spot description with no loaded response opens nothing and does not crash. A company whose types are null or empty produces a share content with an empty type title. The adapter receives an empty list when the types are null.